On the cart order confirmation screen, a shop with more than one enabled coupon does not behave as expected. The total should take off exactly one coupon per shop, by default the last enabled one in the shop's list. When the buyer picks a different coupon from the shop's promotion dialog, that choice should hold, even after the row is drawn again, and the submitted order should carry it.

Today OrderCartAdapter calls WeShopOrderCartView.setSelectedCouponId for every enabled coupon of a shop each time the summary row is drawn. That method only ever sets a matching Coupon's selected to true and never clears the others, so two enabled coupons both end up selected and both count toward discountTotal. The dialog's onClick does clear the shop's coupons before selecting the picked one, but the next getView runs the adapter loop again and re-selects the defaults, so the pick does not survive a redraw.

I'll make setSelectedCouponId take the shop's group id and, for each Coupon belonging to that shop's couponMap entry, set selected to whether it matches the chosen id (-1 meaning none). The clearing then lives in one place and onClick becomes short. To keep redraws from overwriting a pick, the view records which shops the user has chosen for, and the adapter skips its default selection for those shops. I prefer this over re-deriving the choice from selectedCouponId, since that field is a single value and there can be several shops. Coupons of other shops are left as they are. The test adds a second enabled coupon of 10 off, checks the total shows it alone (68.00), then picks the 5 off voucher in the dialog and redraws the row, expecting 73.00.